In CsjUtils, the private helper getTempPrice calls its object parameter `o`, a one-letter name that looks a lot like zero and says nothing about its role. It is the object whose declared fields get read. A clearer name should make the reflection code easier to follow, with no change in behaviour.

getTempPrice takes a Class<?> relClass, an Object `o` and the is3To flag. It walks relClass.getDeclaredFields(), makes each field accessible, and reads its value with field.get(o) before checking whether that value is a List. The single-letter `o` sits near names like fieldObj and obj. Its role, the receiver that the fields of relClass are read from, is only clear once you reach the field.get call. Naming it `instance` states that role directly in the signature.

This is a pure rename inside one private method. Only the parameter declaration and the field.get call use it in the part I'm working with. The loop variable `obj` and fieldObj keep their names so the edit stays small. Callers pass the argument by position, so no call site needs to change. Behaviour stays the same, so no new test is needed. Existing price-parsing tests, if there are any, should still pass unchanged.